The helper class behind dp-to-pixel conversion, screen density, screen width and asset drawables is referenced everywhere as `CommUtils1`. That numeric suffix makes it look like a temporary copy rather than the project's one utility class. The floating caller-info panel builder uses it, as do the group number detail screens and the shop icon view. Every caller should refer to the helper by its plain name, `CommUtils`, so the code reads consistently and nobody wonders which variant is the real one. Sizes, margins and images on screen must not change.

The floating window builder, VMFloatWindowView, builds its layout entirely in code. Every dimension in it goes through the helper. The constructor reads the density with `CommUtils1.getScreenDensity(context)`. Both view builders then convert dp values with `CommUtils1.dip2px(density, n)`: the 2 dp accent line, the 10 dp and 5 dp margins, the 2 dp dividers and the 25 dp gap above the region text. The icon is sized from `CommUtils1.getScreenWidth(context) / 4`. The second variant loads its delete image with `CommUtils1.getDrawableFromAssets(context, PHONE_SHOW_DELETE)`. The class Javadoc also names `CommUtils1.dip2px`.

The problem is only the name. A trailing "1" on a class that the whole app leans on suggests a leftover duplicate, and the class comment repeats it. I want every reference to use `CommUtils`. That means the import, the field initialisation in the constructor, every `dip2px` call in both builders, the screen-width call, the assets call and the doc comment. Nothing about the arithmetic or the layout rules changes. The BELOW and ABOVE chains that depend on the `ViewIDS` and `ViewIDS2` ids stay exactly as they are.

I could leave `CommUtils1` in place and add a thin `CommUtils` that delegates to it, or the reverse. That would keep two names alive for the same helpers, which is the confusion I want to remove. A straight rename at every call site is simpler. The compiler will catch any reference I miss, because an unresolved class name fails the build rather than misbehaving at runtime. I still need to confirm in the utils package that `CommUtils` ends up providing `getScreenDensity`, `dip2px`, `getScreenWidth` and `getDrawableFromAssets` with the same signatures and results. Any difference in rounding inside `dip2px` would quietly shift every margin in the app.

The same rename has to reach the other callers. GroupNumDetailActivity, GroupNumDetailActivity1 and GroupNumDetailActivity3 compute their expand and collapse margins through the helper: 10, 6 and 10 dp on the sides and top, with a bottom margin of 0 when expanded and 11 dp when collapsed. GroupNumDetailActivity3 passes float literals such as `10.0f`, so `dip2px` must keep accepting those. ShopIconImageView computes its three radii and stroke widths from the helper as well. Other files in the project probably import `CommUtils1` too. I will search the whole source tree for the old name, including comments and any reflection or string references, before I call this done.

The edge cases are mostly about behaviour staying the same. The icon size relies on integer division of the screen width, so a 1080 px screen still gives a 270 px square. The density is read once in the constructor and reused, and that stays true. `setBackgroundDrawable` with the assets drawable is unchanged apart from the class name. Nothing else in the file depends on the helper's name.

A test should pin down that the output is the same after the rename. For a fixed density, `dip2px` should return the same pixel values for 2, 5, 10 and 25 dp. `getScreenWidth(context) / 4` should still produce the icon size. The collapsed and expanded margins in the detail activities should match their previous values. At minimum, a clean build with no remaining `CommUtils1` references proves the rename is complete.